The activities build their views through two helper classes and four static methods whose names are one-letter or short, unclear tokens. Reading a line like `d_2.w(textView16, 917, 1939)` gives no hint of what the call does or which view type it expects. The four methods also take their arguments in different orders, which makes the calls easy to misuse. We want those helpers and their methods to have names that say what they place, across every activity that calls them, including the comments that mention them. This should make the view-building code readable and safer to edit, with no change in what any screen shows.

In this activity's onCreate, each view is created with `new`, and for some view types the next step is a static call on one of two helpers. The first is `d_2`, imported from `com.kwad.components.ad.splashscreen.monitor`. The second is `b_2`, imported from `androidx.media3.common.util`. After that call the code sets padding, adds the view to `linearLayout`, and sets a background colour. Four methods are in use. `d_2.w` takes a TextView and then two ints. `d_2.r` takes two ints and then an ImageView. `d_2.t` takes an int, then a LinearLayout, then an int. `b_2.u` takes two ints and then a FrameLayout. The names say nothing about any of this, so a reader has to open the helpers or infer from the view type what each call is for.

The problem is purely about naming, and I don't want to change behaviour. I am renaming the methods after what their call sites show they handle. `w` becomes `placeTextView`, `r` becomes `placeImageView`, `t` becomes `placeLinearLayout`, and `u` becomes `placeFrameLayout`. That matches the `place…` style the `layoutkit.ViewPlacer` helpers already use in the other activities. The classes become `AdLogger` and `FrameLayoutFactory`. I'm keeping them in their current packages, so only the imported simple names change and no import paths move. `AdLogger` is not a great fit for methods that place views. Still, moving these methods into `ViewPlacer` or a new class would be a larger refactor than a rename, so I'm leaving that for later.

I considered reordering the parameters so that every helper takes the view last, like `ViewPlacer` does. I'm not doing that here. The neighbouring arguments of `placeLinearLayout` are both int. The comments in the Xoshavvirbv activity already warn that swapping such ints still compiles and silently changes the call. A reorder mixed into a rename is exactly the kind of edit that could go wrong without anyone noticing. So every call keeps its exact argument order and values. For example, `placeLinearLayout(1647, linearLayout34, 1277)` keeps the view in the middle, and `placeImageView(512, 1867, imageView25)` keeps it last.

The same rename has to reach every caller. That includes this activity and the Xrcbidqiale, Ibjigllvzyy and Xoshavvirbv activities, plus any further ones that import these helpers. The helper class files themselves need their class and method names changed too. Some of the other activities contain comments that refer to `d_2.t`, `d_2.w` or "the d_2 helpers". Those comments describe argument order and the fact that the field is assigned before the call runs, so they need to name the new identifiers or they will mislead. Xrcbidqiale uses the form `AdLogger.placeLinearLayout(200, linearLayout174 = new LinearLayout(this), 1013)`, with the assignment inside the argument list. The rename doesn't affect evaluation order there. I should also check whether anything reaches these methods reflectively or through keep rules by their old names. That still needs a look.

There are a few edge cases. This file imports `drawables.CornerDrawable` rather than `ViewPlacer`, so I must not add an import it doesn't need. Also, no other class named `AdLogger` or `FrameLayoutFactory` should be imported into the same files, or the simple names will clash.

For verification, the whole project has to compile. After that, the layout each activity produces should be identical to before: the same sizes passed to each helper, the same padding, the same colours, and the same child order. A test that inflates one of these activities and compares each view's dimensions and padding for a few representative views would pin that down. It should include one view per helper: a TextView, an ImageView, a nested LinearLayout and a FrameLayout. A search for any remaining `d_2.` or `b_2.` references across the sources should come back empty.